The settings screen hides failures. When logging out fails, nothing is shown. When the profile photo upload or the local save fails, the user still sees "Update Successful!". When the local lookup of the user's record fails, the screen can probably crash instead of treating the user as having no record. When the Twitter profile picture cannot be fetched, the rest of the profile is not kept, and other failures in that import are swallowed silently. Each failure should show a clear message and close the progress dialog. A failed picture should not cost the user their profile data.

Right now the callbacks in this fragment assume success. The logout handler catches `ParseException` and only prints the stack trace, so the user taps the button and nothing happens. The local `UserInfo` query callback calls `results.size()` without looking at `error`. When the query fails, the result list is probably null, so this likely throws. It should instead fall through to the "no record, create one on submit" path that the comment already describes.

The submit path is the worst of these. `file.saveInBackground` ignores its exception and goes on to put the file into `photo` and pin. The pin callback also ignores its exception and always calls `saveEventually`, cancels `ringProgressDialog` and shows "Update Successful!". The branch without a photo has the same blind pin callback. My plan is to check `e` first in each of those callbacks. On failure I cancel the dialog, toast "Update failed: " with the message, and return, so nothing is queued and no success toast appears. I considered attaching the photo only when it is saved and carrying on, the way the login flow does with `isDirty`. Here, though, the user pressed submit and is waiting on a result, so failing the whole update visibly is the honest choice. The dialog must be cancelled on every early return, or the spinner hangs.

In the Twitter import, the stream from `imgUrl.getContent()` is never closed, so I close it once the bitmap is decoded. If `IOException` is thrown while fetching the picture, today the profile fields already put on `userInfo` are dropped. I'll call `saveEventually` and `pinInBackground` there, so the profile survives without a photo. The outer `catch (Exception e) {}` is empty. It runs inside the `main` runnable on a background thread, so any toast has to go through `mActivity.runOnUiThread`. I'll print the trace and post "Could not load your Twitter profile".

On the logout side, I add a toast with the exception message in the existing catch block. That block still runs on the UI callback path, so no thread hop is needed. I'm keeping the same `3` duration argument the file already uses for consistency, without changing how toasts are built elsewhere. Related files need the same kind of fixes: null-safe query callbacks, closed streams, and keeping the profile when the picture fails. They are handled alongside this one.

Tests should cover several cases. A failing file upload must cancel the dialog, show the failure text, and never show "Update Successful!" or call `saveEventually`. A failing pin in either branch must behave the same way. A local query that returns an error must leave `userInfo` null without crashing. An `IOException` during the Twitter picture fetch must still save and pin the profile. A logout exception must surface a message.